The per-item type in EntryPacket's response, currently called Entry, should be renamed to Result. It is the item type of the EntryList it sits in, and the new name should match the naming being applied across the other protocol message classes. Wire decoding must not change.

EntryPacket defines a nested Entry class with id, name and description. EntryList holds a List<Entry>, and the decode loop builds one Entry per record for the count read from the header. The rename is about the name only. Similar types in other message classes are being renamed at the same time, for example SymbolEntry to Symbol and DetailRequest to QueryRequest. Because of that, I rename the class to Result rather than adding an alias or a subclass. An alias would leave two names for the same record.

Within this file, the change touches the class declaration, the generic type of EntryList.entries, the ArrayList constructor, and the local in the decode loop. I keep the field name entries and the local variable name entry, so field access stays as it is. Any code elsewhere that refers to EntryPacket.Entry will stop compiling, so I still need to search for those uses and update them. A test should decode a known buffer and check that each Result gets the same id, name and description as before, in the same order.